The purchases log lambda uses local names that mislead readers. The captured product filter is held in a variable called `eq`. The two error log tags are called `e` and `e2`. These read like an equality result and like exception variables, not like a filter and log tags. Anyone tracing why a customer or purchase result action is or isn't dispatched has to keep reminding themselves what these names stand for. The wanted outcome is descriptive local names in both branches, with logging output, dispatch conditions and all other behaviour left exactly as they are.

In its switch on `b`, the lambda copies its fields into locals before branching. These are `scope`, `dispatcher`, `list` from `products`, and `eq` from `filter`. Each branch casts `result` to a `ProductFilter`, builds a supplier for a log source, and picks a log call by that source. Branch 0 uses `LogSource.DEBUG` with a `MessageSupplier`. Branch 1 uses `LogSource.RC_ERROR` with a `ResultMessageSupplier`. The error-family sources, among them `GOOGLE_ERROR`, `AMAZON_ERROR` and `GALAXY_ERROR`, go to `Log.e` with the tag string "[Purchases] - ERROR". Each branch then compares `CollectionsKt.firstOrNull(list)` against the captured filter. On a match it dispatches `CustomerResultAction` or `PurchaseResultAction`.

The trouble is only in naming. `eq` holds the filter field, but it reads like the result of an equality test. That is especially confusing because it is itself an argument to `Intrinsics.areEqual`. `e` and `e2` read like caught exceptions when they are tag strings. I rename `eq` to `productFilter`. I rename the branch-0 tag to `errorTag` and the branch-1 tag to `purchaseErrorTag`, because both live in the same method scope and need different names. I leave `package1`, `package2`, `s`, `prefix` and the supplier names alone to keep this step small and easy to review. Pulling the duplicated tag into a shared constant, or folding the two near-identical branches into one helper, would also be reasonable. But it changes structure rather than names, and other files in this sweep are also rename-only.

There are no edge cases in behaviour, since every reference is renamed together. The things to check are that every use of `eq` is updated: the two supplier constructors and the two `areEqual` calls. Each `Log.e` must still get the matching tag from its own branch. Nothing outside the method can see these locals, so no other code needs to change.

A test should confirm behaviour is unchanged. When the first element of `products` equals `filter`, the matching result action is dispatched with `scope` and the info object. When it doesn't match, nothing is dispatched. Error sources still log under "[Purchases] - ERROR". It would be worth a quick look at whether the tag and prefix strings are used elsewhere. If so, sharing them could be a separate follow-up.